The boat selector still refers to the shared click flag and the number-drawing helper by their old names, while the rest of the code is moving to one consistent set of names for pointer input and counters. Bring the selector in line so it builds against the renamed members. Left-half and right-half taps should step through the entries exactly as before, and the sender's stack value should still appear under its sprite.

In handleClicks, the selector tests GameScreen2.clickPending together with isPointInRect for the left half of the screen (0 to GameCanvas.centerX), then for the right half. In each branch it clears the flag so one tap can't fire both, and it moves selectedIndex within 0 and items.size() - 1. The text field reads the same kind of tap through GameScreen2.pointerPressed, so two names are in use for what is probably one "pointer clicked this frame" state. That state is being unified as GameScreen2.clicked, and the number helper the selector calls is now NumberRenderer.drawCounter. I'm only renaming here: the bounds checks, the clearing order and the draw coordinates (x + width / 2 + 4, y + 130) stay the same.

Clearing the flag is the part that has to survive. If the left branch set some local instead, a tap near the centre line could pass both rectangle tests in one frame and move the index twice. I'll keep the existing comment, since it still describes what happens. Other users of clickPending and pointerPressed elsewhere will probably need the same rename, and that still needs a look. A test should check that one left tap decrements once, that one right tap increments once, that there is no move past either end, and that the stack value is still drawn when sender is non-null.